Rotating the device, or any other configuration change, currently makes the app treat the recreated activity as if the user came back from the background. That wrongly sets the returned-from-background state. Only genuine returns from the background should count, not activity recreation caused by configuration changes.

The lifecycle callbacks in the Application track foreground state by counting started activities. onActivityStopped decrements startedActivities, and onActivityStarted sets returnedFromBackground when the count is 0 and hasStarted is already true. On rotation the sole activity is stopped before its replacement starts, so the count briefly drops to 0. The new instance then trips the same condition as a real return from the background.

I'll record activity.isChangingConfigurations() in a static field when an activity stops, and skip the background flag in onActivityStarted while it is set. After that check, onActivityStarted resets the field, so a later real background return is still detected. I prefer this to delaying the check with a handler or timer because the platform already reports the reason for the stop directly. The field is overwritten on every stop, so a normal stop clears any stale value. A test should show that rotation leaves returnedFromBackground false, and that home-then-resume still sets it.